Several screens no longer compile against the shared app utility class. The file pickers, the dashboard, the launch paths, the test player and the web meetings list all call helpers by names the class does not offer. Among them are isNetworkAvailable, showNoNetworkMessage, showNetworkErrorDialog, clearSessionPreferences and isDateStarted. The web meetings list also needs meetings grouped as today, future or expired by their start time. The class itself still imports the constants and view helpers from their old packages. The app needs to build again without changing how any of these checks or dialogs behave.

Today AppUtils provides isNetworkConnected, showNoNetworkDialog, clearSessionManagement and isDateExpired. It also holds the supportedFileExtensions array and a gradient builder that takes corner radii, a gradient type and an orientation. Callers elsewhere use other names for the same things: isNetworkAvailable, showNoNetworkMessage, showNetworkErrorDialog, clearSessionPreferences, isDateStarted and mediaExtensions. The test player's filter boxes want a plain rectangle in one colour with a border in another. Separately, AppUtils imports AppConstants from app.constants and ViewUtils from app.support. Other files in the project already import app.config.AppConstants, so those two imports need to move to app.config and app.common.view.

I could rename every caller to the existing names. But the calls are spread over many screens, and renaming them widens the change and risks touching behaviour I don't mean to touch. Thin delegating methods keep the single real implementation and let both names work. Each alias forwards directly, so there is no second copy of the logic to drift. mediaExtensions is simply a reference to supportedFileExtensions. That means it is the same array object, so a write through one name shows through the other. That is acceptable, because both describe the same list.

isDateStarted deserves care. I am defining it as exactly isDateExpired. The comment describes the input as MM/dd/yyyy with "0" meaning none, and says the method answers true once that date is today or past. That is the "expired" check read as "started". Whether isDateExpired really treats today and "0" that way still needs a look in its body, since I am only forwarding to it.

getEventStatus is the one piece of new logic. It formats the current time with a "dd-MM-yyyy" SimpleDateFormat and parses it back, which gives today with the time stripped. It then takes the first whitespace token of the start string and parses that with the same format. Equal dates give "Today's Events", a later date gives "Future Events", and everything else falls through to "Expired Events". That includes an unparsable start, because the exception is caught and printed. An empty start string makes the StringTokenizer throw, which also lands on "Expired". The class probably already imports SimpleDateFormat, Calendar, Date, Locale and StringTokenizer for the existing date helpers, but I need to confirm StringTokenizer specifically.

createGradientBackground(int color, int strokeColor) builds a new rectangular GradientDrawable with a solid colour and a stroke of 2. The width is in raw pixels, not dp, which matches how the existing builder passes raw values. It is an overload by parameter list, so it does not clash with the existing builder's signature.

Tests should cover getEventStatus with today's date, tomorrow's date, yesterday's date, a garbage string and an empty string. Those should give Today, Future, Expired, Expired and Expired. They should also confirm that isNetworkAvailable, isDateStarted and the dialog aliases return or do exactly what their targets do. mediaExtensions should hold the same entries as supportedFileExtensions. Finally, a full build should confirm that the new import paths resolve and that the screens calling the new names compile.